Tapping a recommended font's name opens its preview. This works both from the grid of recommended fonts and from the header font name in the recommended view pager. Today the two places each carry their own copy of the same steps: build the preview data, launch the preview, play the transition, and record the browsing history. Any fix to one can silently miss the other. The two taps should keep doing exactly the same thing, from one shared definition.

In RecommenedViewPagerAdapter, the click listener on tv_headFontName builds a Language from the category's id. It falls back to font.getLanguageId() when the id is null, and it keeps only the first child via subList(0, 1). It wraps that in a Download and starts PreviewActivity with FLAG_ACTIVITY_NO_HISTORY. It then casts the context to Activity for a fade transition and calls AppDBHelp.saveHistory(font.getId()). RecommenedGridAdapter's tv_gridFontName listener does the same thing line for line. I'm moving the body into a package-private static openPreview(Context, Language, Font) on RecommenedGridAdapter and calling it from both listeners.

I'm not making a separate utility class, because both adapters live in the same package. A static helper on the grid adapter is enough and adds no file. Behaviour stays as it is. The Activity cast still assumes an Activity context. subList(0, 1) still fails if the child list is empty. Once the body moves, the pager adapter no longer needs its imports for Activity, Intent, PreviewActivity, Download and AppDBHelp. A test should pin down that tapping either name produces the same intent: PreviewActivity, the no-history flag, a Download whose language carries the right id and exactly one child. It should also check that the font id is saved to history.